ContentRenderer2's variant 2, which renders a trailing slot at the start of a row followed by content, still declares and casts that trailing slot as ComposableFunction. The slot implementations it receives have moved to a different composable interface, so it needs to accept them and invoke them without a cast failure.

In variant 2, the constructor takes the trailing slot as ComposableFunction and stores it in the untyped field first. The invoke case for variant 2 then casts first back to ComposableFunction before using it with the TextStyleSlot content. Other slot holders are switching their trailing and content slots to fl3: DeferredComposable2, ComposableLayout, SubmitButtonContent, EffectNodeElement, and MediaCard's parameter. Those objects probably do not implement ComposableFunction anymore, so passing one here would either fail to compile or fail at the cast. I'll change both the constructor parameter type and the cast in case 2 to fl3 so they stay consistent.

Wrapping fl3 in an adapter that implements ComposableFunction would avoid touching this class. But it adds an allocation and an extra type for no real benefit.

The other variants and their casts stay as they are. Callers of the variant-2 constructor still need a look to confirm they pass fl3. A test should build variant 2 with an fl3 trailing slot, invoke it, and check that the slot runs before the content.